TitledContent still types its callback field and constructor parameter as Y3.c_2 and casts the composer to K.p_2. These opaque names hide what the values actually are. The class should use the standard Kotlin function and Compose runtime types, matching its sibling content classes, so it reads clearly and type-checks against callers that pass those types.

TitledContent implements Y3.e_2 and has a g method. That method switches on mode, casts its first argument to the composer and reads the Integer changed argument. The callback field and constructor parameter are declared as Y3.c_2, and the composer is cast to K.p_2. The neighbouring classes TextFieldContent, SwitchableContent and ContentPanel are being moved onto Function1, Function0, Function2, Modifier and Composer in the same pass. Leaving this class on the old names would make it the odd one out. It would also probably break callers that now pass a Function1.

I am keeping the change to types only. Behaviour and field order stay exactly as they are: mode, title, state and flags remain, and the switch logic is untouched. I am not touching Y3.e_2 here, because the sibling classes TextFieldContent and SwitchableContent still implement it too. I still need to check every construction site of TitledContent, plus whatever the switch branches pass callback and composer into, such as SourceEditorKt, so their parameter types agree. A test should build the class with a Function1 and a Composer and confirm g dispatches per mode as before.